The room storage repository no longer builds against the current data layer. The room icon entity now has an id column and calls its label `iconName`. The switch DAO looks rooms up by a long id, and the switch entity names the device host field `hostName`. As a result the default icon list, switch lookup by room and the IP/host refresh all fail to compile. I want the repository aligned with the current entities and DAO. The six default room icons should still seed correctly and switch lookups should behave as before.

Today the repository builds the default icon list from six `RoomsIconEntity` instances. Each gets an `icon` drawable and a `name` string resource. It forwards `getSwitchesByRoomId(roomId: Int)` straight to `switchDao` with the Int. When it refreshes a switch from device data, it copies in the IP address and puts `deviceData.hostName` into `indexedName`. The schema now declares `RoomsIconEntity` with `id` autoincrement, `icon` and `iconName`. The DAO probably expects a Long room id, and the switch entity probably now calls that field `hostName`. So all three call sites are stale.

For the icons I rename `name` to `iconName` and pass `id = 0` explicitly, since the constructor probably has no default for it. With an autoincrement key, Room's generated insert probably binds the id through `nullif(?, 0)` as it does for `DeviceEntity`. If so, 0 still means "let SQLite assign", and the six seeded rows get distinct ids. That needs a check in the icon DAO. For the switch lookup I keep the public `Int` signature and convert with `toLong()` at the DAO boundary. The alternative would be to widen the interface, and call sites elsewhere already adapt by converting room ids with `toLong()`. For the device refresh I simply write to `hostName`. The null-IP path still skips the update.

Tests should pin down three things. Seeding produces six icon rows whose `iconName` values match the expected string resources. `getSwitchesByRoomId` returns only switches for that room after the conversion. Refreshing from device data updates both `ipAddress` and `hostName`, and leaves the switch untouched when the IP is null.